DetailActivity, and the other activities built around it, talk to the fragment framework through short, unclear names like D() and x1(...) instead of the normal support-library calls. Nobody can tell at a glance which fragment manager is used or how arguments reach each fragment, and the comments repeat those names. I'd like these screens to use the standard fragment-manager and fragment-argument calls, so the code reads like ordinary Android code and is easier to maintain. Nothing should change for users: same screens, same bundle contents, same back-button behaviour.

Right now DetailActivity's back handling reads a count with D().d(), logs it under "Error-cu334", and calls finish() when the count is zero. Any exception is swallowed. The big switch over screen types builds a Bundle for each case, with keys like "tipo", "caso", "itemSelect", "tiporeporte", "ot", "finalizado", "ordenid" and "edit". It hands the bundle to the fragment through x1(bundle). The report and view cases then go through UiHelper.replaceFragment(this, D(), fragment). A comment even describes the placement as using "this activity's D() result". From how they are used, D() is probably the support fragment manager and x1 probably sets a fragment's arguments. The names themselves don't say so, which is the problem.

I'll call getSupportFragmentManager() where D() is used now, and setArguments(bundle) where x1 is used. I'll also update the comment that mentions D(). Another option is to keep D() and x1 and add documentation or thin helpers with those names. That would keep the odd names alive and leave every reader guessing. Calling the framework methods directly costs nothing at runtime and matches what readers expect. I'm limiting this to a straight rename with no behaviour change. The bundle keys and values, the order of setting arguments before replacing, and the UiHelper.replaceFragment call all stay the same. The count call on the fragment manager, d(), keeps its current name in this step. What it returns, and whether the finish-on-zero check still behaves as intended, still needs a look.

The same pattern shows up elsewhere. ContainerActivity and ContainerDetailActivity each have a replaceFragment that uses D().a(), then .m(...), then .h(). Those become beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). MainActivity uses .m and .g on its transaction, which become replace and addToBackStack(AppConstants.passHomeTag). Its setService calls on ProcessSelectFragment and ExecutionFragment are changing to setServicePas, so those fragments need matching setters. ContainerActivity's Gson types and builder calls also get their real names, keeping the "M/d/yy hh:mm a" date format. Other callers of these names probably exist and need the same treatment before it builds.

A test should launch DetailActivity for each screen type and check two things. First, that the resulting fragment's arguments contain exactly the keys and values put in the bundle. Second, for the report and view cases, that the fragment ends up in the container. Another test should press back with an empty back stack and confirm the activity finishes, so the back-press path is covered too.